The side menu test does not cover a school whose combined feed has the same id as the live feed it is built from. Choosing the combined feed while the live feed is shown must still open it, and a regression test should hold that in place.

The existing test of onSectionChosen in SchoolSideMenuTest sets the following flag and checks the id of the emitted section. It never covers two sections that share an id. A combined feed (EventType.COMBINED_FEED) is built from a live feed and keeps its id. If the menu decides "already selected" by id alone, choosing the combined feed while the live feed is open would be ignored. I still need to read onSectionChosen and selectSection to confirm they compare both the id and the SectionType. If they compare only the id, that is the bug to fix.

The test should set up a school through setSchool with a ClassItem holding both EventsData entries under id 30. It should show the live feed with selectSection(30, SectionType.NEWS_FEED) and then choose the combined one. It should then assert that the emitted section's type is SectionType.COMBINED_FEED. Checking the id alone would pass even if the wrong feed opened, so the assertion has to check the type.